Screens across the app cast every view lookup from findChild or findView by hand, such as "(TextView) findChild(...)". The casts are noise and spread repetition through every fragment. The lookups should read cleanly and infer the view type from the field they are assigned to.

Right now the setup code in InputDefaultChildFragment casts each lookup explicitly. titleView, subTitleView and recommendContentsView are cast to TextView, and datePicker is cast to DatePicker. Other lines nearby, like createButton and maleView, already take findChild's result with no cast. The same pattern repeats in many fragments: SubjectAlbumFragment, the RecordUpload fragments, the password screens, and the SSO screens, with findView in SsoAuthFragment. I expect the lookup helpers to infer the target type from the assignment, probably through a type parameter bounded by View. That makes the casts redundant, so I drop them instead of keeping them or adding per-type helper methods. How the helpers are declared still needs a look.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Chained calls such as findChild(R.id.btn_skip).setOnClickListener should still compile if the bound is View. A test or build only needs to confirm that everything compiles and that the screens still bind their views.